In the card edit list, when a card's webid has no matching row in the main table, the counts, pictures and titles lists fall out of step with the webIds. Later cards then show another card's count, image or title. Every webid should keep its own slot, and a card missing from main should show a count of zero with no picture or title.

Right now the adapter loops over webIds and queries main for each one, using the column picked by the switch. It appends to counts, imagePaths and titles only when the cursor returns a row. Any webid without a row is skipped, so every later index is shifted by one, and the comment above the loop admits that alignment holds only when each webid has a row. Removing the orphan webid from webIds would also keep the lists aligned, but webIds probably feeds other code, so it seems better to leave it alone and fill the gap with placeholders. I'll add "0" to counts and empty strings to imagePaths and titles. This matches how loadImagePath in LoadCardsTask now appends "" when no row matches.

I still need to check whatever reads imagePaths so that an empty path doesn't try to load an image, and whatever turns the count into a number so that "0" is handled. A test should use a webIds list with a missing webid in the middle. It should check that all three lists have the same size as webIds and that the card after the gap gets its own data.